The meetings module no longer matches the shared content-toolkit update components. Those components have changed their constructor and interface shapes. The Dagger module that provides the ViewModel for the "update convened" dialog still uses the old named parameters and the old helper factories on CTKGetComplexProperty and CTKGetAvailableGenericPropertyValuesReactive. As a result, the module fails to compile. The dialog should build again and behave as it does today: a single instant-apply selection with no search, no initial selection, an empty list of offered values, the "global actions" title, and the existing remove-stakeholder action.

In MeetingUpdateConvenedDialogModule, the provider builds a ListComplexPropertyUpdateViewModel using the toolkit's old argument names: applicationContext, userEditState, getAvailableAttendance, isMultiValued, getUpdateValue, getTitle and getRemoveAction. It passes a SingleSelectListDelegate whose current and available values come from noop() helpers, and it takes its title from CTKGetComplexProperty.title(R.string.global_actions). The toolkit now expects itemId, navigationFlowKey, canSearch, selectListDelegate, getPropertyName and getRemoveItem. The delegate now takes itemId, getInitialSelection, getAvailablePropertyValues and updateProperty. The sibling modules for attendees state and sort are being moved to these same names, so I follow their pattern.

The convenience factories probably no longer exist. The other modules build inline anonymous objects, such as object : CTKGetComplexProperty<UserEditState, TextProvider> returning TextProvider.StringRes(...). I do the same here for three things. The initial selection is an object whose invoke returns null. The available values are a CTKGetAvailableGenericPropertyValuesReactive<UserEditState, CTKGenericPropertyValue<String>> whose invoke returns flowOf(emptyList()); note that its id parameter is nullable. The title wraps R.string.global_actions. Writing the generic types out explicitly also pins the value type to String, which must line up with UpdateConvened as the updateProperty. I have not checked that. Context and the dispatcher requester become positional arguments, matching the other modules. This needs imports for CTKGenericPropertyValue, TextProvider, Flow and flowOf.

Behaviour should stay the same. navigationFlowKey = null and canSearch = false correspond to the old null attendance source and isMultiValued = false, though that mapping is my inference. A useful test would build the ViewModel from this provider and confirm three things: the title resolves to global_actions, the initial selection is null with an empty list of available values, and choosing an action routes through updateConvened while removal goes through getRemoveStakeholder.